In MediaLoader, the methods that probe media files all hold the probe result in a local called `res`. The name says nothing, and it reads like a generic "result" even though the object is the file's metadata. `probeVideo` also spells out the fully qualified return type, while the rest of the class uses the short `VideoInfo` name. I'd like these spots cleaned up so the loader code reads consistently and clearly. The behaviour must not change; this is only about readability for whoever maintains the loader next.

Today `loadTimedFile`, `loadVideo` and `loadImage` each call a reader (`MediaInfoReader.readAudio`, `probeVideo`, `MediaInfoReader.readImage`) and keep what comes back in `res`. They then pull out duration, width, height and rotation, and pass width and height to `centerCropRect` along with `cropRatio`. `probeVideo` declares its return type as `com.talvelia.videomaker.metadata.VideoInfo`, but `loadVideo` already uses the short `VideoInfo`, so the short name must already resolve in this file. I still need to confirm it is the same metadata type and not a different class with the same name; if it were different, shortening the signature would change what compiles.

I'm renaming `res` to `info` in all three methods. It matches the type names `AudioInfo`, `VideoInfo` and `SizedInfo`, and it says what the value holds. A longer name per type, like `videoInfo` or `imageInfo`, would be more precise, but each method has only one such local, so `info` is enough and keeps the method bodies alike. The constructor arguments keep their order and every getter call stays the same. That includes the `endMicros < 0` check in `loadVideo`, which swaps in the probed duration.

Nothing outside these methods should need edits, since the locals are private to each one and `probeVideo` stays private with the same signature. Existing loader tests are enough: they should still pass unchanged. If coverage is thin, a check that `loadVideo` with a negative end gets the probed duration, and that the image crop rect matches `centerCropRect` for the probed size, would guard against a mixed-up argument.